The task list adapter for workers keeps its action button in a local variable called `bookBtn`. The button is not a booking button. Its layout id is `btn_js`, and it ends or reopens a worker task ("结束"/"开启"). The misleading name makes it harder for anyone reading or changing the status handling to see what the button is for. Other places in the project have the same trouble with vague or misleading local names. The button's local name should match its layout view, and nothing about how the list looks or behaves should change.

In `WorkerTaskAdapter`, the bind code gets three views from the holder: the action button with id `R.id.btn_js`, the status text `tv_status`, and the price text `tv_price`. The button is held in `bookBtn`. A `when` on the status captured at bind time sets the button up. For 0 and 5 it is disabled, hidden and grey. For 1 and 2 it is enabled, visible, shows "结束" and uses #666666. For 3 it is enabled, visible, shows "开启" and uses #666666. A click listener on the same button then uses that captured status: 3 starts the task and 1 or 2 end it.

Nothing in this adapter books anything, so `bookBtn` is probably left over from copied code. A reader who sees the name may go looking for booking logic that does not exist. The other two locals, `statusTv` and `priceTv`, are named after the views they hold. The clear fix is to give the button a name drawn from its view id, `btnJs`, so all three locals follow the same rule of naming the variable after its layout id.

I considered a more descriptive name, such as one based on what the button does. That does not work well here, because the same button both ends and reopens a task depending on status. A name tied to one action would mislead in the other case. Naming it after the id stays accurate whatever the status is, and it makes searching between the layout and the adapter easy. I will leave the view lookups, the status-to-style mapping and the listener body exactly as they are. Touching them would mix a behaviour change into a naming cleanup.

The rename has to reach every use of the local. That includes each branch of the `when` for 0, 1, 2, 3 and 5, and the `setOnClickListener` call after it. The variable is a local `val`, so the compiler will reject any use I miss, and nothing outside the method can depend on the name. The nullable `?.` calls and the captured `status` var stay as they are.

The same cleanup fits several other vague locals in the project, and none of them changes behaviour:
- In `BookingRecordListFragment`, the lambda parameter `it1` becomes `itemId`.
- In `UserAgreementActivity` and `SelectMapAddrActivity`, `tbbar` becomes `titleModel`.
- In the marker click listener in `TaskDetailWorkerActivity`, the bundle `s` becomes `extraInfo`.
- In `EmployerWorkerCenterFragment`, the loop variable `myOderListModel1` becomes `listModel`. It must not clash with the method parameter `myOderListModel`, and the comparison has to keep the loop item on the left and the parameter on the right.
- In `VideoActivity`, the intent `i` becomes `intent`. That new local shadows the activity's `intent` property inside the click lambda, so I need to check that the lambda does not read the activity's incoming intent after the new local is declared.

No new behaviour is being added, so there is nothing new to test. The existing behaviour is what a test would hold in place. For each status, the button's visibility, enabled state, text and colour should match today's values. A click at status 3 should start the task, a click at 1 or 2 should end it, and a click at 0 or 5 should do nothing. A clean compile together with those checks, and a quick look at the marker click and video navigation paths, is enough to confirm the renames are purely cosmetic.